The login and registration analytics helper no longer matches the analytics layer it reports to. The state-reporting and event-reporting calls on the static analytics facade, and the per-instance tracker it reaches through the shared singleton, have been renamed or retyped elsewhere. As a result, this class can fail to build against them, or land on a different overload. Login success, registration success, login errors and registration errors should keep producing the same metrics and named events, with the same attribute keys, through the current analytics API.

Right now each outcome in this class reports a state through `AnalyticsTracker3.trackState(name, "User", success)`. The error paths then send a named event with a two-element `AnalyticsParam` array through `AnalyticsTracker3.trackEvent`. On success, the class reaches `AnalyticsTracker2.instance.tracker`, typed `UsageTracker`, and calls `trackRegistration(provider)` when registering or `trackValue(context, provider, null)` when logging in. The facade now offers `recordMetric` for the state call and `recordEvent` for named events with params. The singleton exposes its delegate as `implementation`, of type `AnalyticsTracker`. Sibling callers such as `LoginModel` and `BaseLoginPresenter` are moving the same way.

I'm mapping the calls one to one. I'm deliberately not keeping the `trackEvent` name for the error events. `AnalyticsTracker3` is getting a `trackEvent(String, String, boolean)` meaning category, action and success, and the name-plus-params case belongs to `recordEvent`. The registration hook becomes `setVersion(int)` on the implementation. In `CommonTracker`, that method handles the registration bookkeeping, including the `user_register_uidt_missing` report when the user id text is empty, so that's where the provider code should go. I still need to confirm that `trackValue(Context, int, String)` is declared on `AnalyticsTracker` itself and not only on the old type.

I'm keeping the control flow as it is. That means the lazy creation of `AnalyticsTracker2.instance`, the null guard on the delegate in the login branch only, the early return after registration, and the attribute keys and event names. A test should check four things: registration success records the "registration" metric with true and calls `setVersion` with the provider; login success records the "login" metric and calls `trackValue` only when `implementation` is non-null; and both error paths record the metric with false plus their events with exactly two params.